The "Mine" tab reads and writes the login flag and token using storage keys typed out as bare strings. The login, WeChat bind, launcher and user-info code do the same, so one typo would quietly break login state across screens. The feedback entry also opens a web address hardcoded in the fragment, with a placeholder product id, instead of the app's configured address. I want every screen to use one shared definition of these keys, and feedback to open the project's configured link. Existing installs must keep their stored login state.

Right now MineFrag checks the stored login flag by calling LoginMMKV.getMMKV().getBoolean with the literal "isLogin", in two places: when it builds the header and in onReceiveLogin. On logout it writes "loginToken" as an empty string and "isLogin" as false, sets MyApplication.isLogin to false and posts a sticky LoginoutEventBus. LoginActivity and WxBindActivity spell the same keys out again, LauncherActivity spells "isLogin" out again, and LauncherActivity and LoginManager add "privacy_login", "local_user_info", "recent_login_mobile" and "recent_name". Nothing ties these copies together. If one is misspelled, that screen reads the default, false or empty, and shows the user as logged out with no error. The feedback click passes a hardcoded address to getCommonWebIntent, and it still has a placeholder product id in it.

I'll move the key names into LoginMMKV as constants, next to getMMKV(), since that class already owns the store and every caller already imports it. I considered putting them in a separate keys class or in LoginManager, but that would add a dependency for the activities that only touch MMKV. The feedback address goes through Urls, which already sits in the net package. I still need to check that the Urls field I pick really points to the feedback page and not to one of the agreement or privacy pages. While I'm at it, the bare 0 and -2 in WXAuthHelper become BaseResp.ErrCode constants, and the 1 in TimeUtils becomes Calendar.SUNDAY, so the same kind of literal goes away there too. Apart from the feedback address, none of this changes behaviour.

The main risk is on-disk compatibility. Each constant's value has to match the old literal character for character, or users who are already logged in lose their token, recent phone numbers and privacy consent after the update. The defaults stay as they are: false, empty string and null. The logout order also stays the same, so the flag is cleared before the sticky event reaches any subscriber. There is still a split inside MineFrag: the name comes from the stored flag, while the buttons follow MyApplication.isLogin. I'm leaving that as it is.

A test should check that each new constant equals the old literal. It should check that a value written under the old string can be read back through the constant. It should check that after logout, IS_LOGIN reads false and LOGIN_TOKEN reads empty. And it should check that the feedback intent carries the configured Urls value.